The image helper object is named `ImageLoader2`. The name suggests a second loader class, but the object is really a shared toolbox: it opens URL streams, makes bitmaps circular, holds the bitmap cache and sets bitmaps on views. Callers should refer to it as `ImageUtils` so the code reads honestly. Loading, caching and saving behaviour must stay exactly as it is.

`ImageLoader` currently decodes an image in two passes. It first opens a stream through `ImageLoader2.openStream` and does a bounds-only decode. Then it reopens the stream and decodes with the computed `inSampleSize`. Below API 31, when `needsCompat` is set, it applies `ImageLoader2.makeCircular`. It stores the result in `ImageLoader2.INSTANCE.getBitmapCache()` keyed by URL and hands it to `ImageLoader2.setBitmap`. The only problem is the name. The object under it is a grab bag of helpers, and `ImageLoader2` reads like a competing copy of `ImageLoader`. So I am renaming the object itself to `ImageUtils` and updating every reference. I am not wrapping or aliasing the old name: the object is `internal`, so keeping a deprecated alias would only leave the confusion in place.

Several places have to change together: the object declaration, this loader, `ImageSaver`'s two `openStream` calls, and `CreativeAdapter`'s import and `loadImage` call. The test class should follow the object, becoming `ImageUtilsTest`. Nothing else should move. The compat condition, the cache keyed by URL alone, and the swallowed exception stay as they are. The renamed test already pins the behaviour that matters. A served 64x64 image loaded into a 16px view is cached at width 16. A second, larger view gets that same cached bitmap at once. If it still passes under the new name, the rename changed no behaviour. I should still search the project for any leftover `ImageLoader2` references, for example in other modules or resources.